The shared base class for the office screen tests reaches into a private static field of ButterKnife's click debouncer by reflection before every test, just to turn clicks back on. That ties the tests to a library's internals and breaks if the field changes. The base class should drop this hook, and clicks must still register in every test.

Today `OfficeScreens` has an `@Before` method, `enableClicks`, that sets `DebouncingOnClickListener.enabled` back to true through reflection. Its comment gives the reason: ButterKnife ignores clicks until a task on the main looper re-enables them, and a test that ends right after a click leaves that task unrun. The hook patches the symptom by writing a private library field, which depends on the field's name and on ButterKnife staying in use.

I am dropping the hook along with its imports (`Field`, `DebouncingOnClickListener`, `org.junit.Before`). This only holds if the posted re-enable task actually runs. Probably the shared click steps, or `TestSupport.idle`, already drain the main looper, but I still need to check that in the click helpers rather than assume it. The test that matters is a suite run where one test ends on a click and the next one starts with a click. That click must still take effect.